The car side of the app has no unit tests of its own. The only thing that drives it is the start-up run, which hand-builds a car context and marks the app debuggable by itself. The shared car test helper also has problems. Its host check uses the app's own uid, so it proves nothing. Screens opened by a tap are never brought to the resumed state the real host would give them, so they do not react when the summary changes. I want the helper to start the car the way the host does, so that proper tests of the service, the day-list screen and the day screen are easy to write.

Today `demarrer` builds the car app service and asks its host validator whether the Android Auto host is valid, passing `Process.myUid()` as the host's uid. A caller with the app's own uid is probably accepted whatever the validator's rules are, so the check can never fail and tests nothing. Whether any host is allowed really depends on the debuggable flag. That flag is currently set by the start-up run on the phone activity's application info, not by the helper. Any other test that calls `demarrer` therefore works only by accident.

I will move the flag into `demarrer`, setting `FLAG_DEBUGGABLE` on the car context's application info with the same comment about a debug build installed from the workshop. I will also check the host with `Process.myUid() + 1`, so the validator has to accept a foreign uid for real. The alternative is to keep the flag in each caller, which would spread the same line into every test class. The new service test still checks both branches by toggling the flag on the service's own application info and asserting that the allow-all validator is returned only when debuggable. Outside debug, an unknown package is refused and the gearhead package is in the allowed hosts.

The second problem is lifecycle. `SessionController.moveToState(RESUMED)` drives the session, but the screen on top of the stack may not end up resumed. After `toucher` pushes a new screen, nothing resumes it at all. Screens that listen for summary writes probably register while resumed, so a test that taps "Aujourd'hui" and then rewrites the summary would see no redraw. I will add a small private step that looks at `ScreenManager.getTop()` and, only if it is not already at least RESUMED, moves it there with a `ScreenController`. I will run it at the end of `demarrer` and after every touch. The guard matters: after a `pop`, the revealed screen may already be resumed, and moving it again would be wrong.

To keep tests short, I will add three helpers. The first builds a version-1 summary from a generation time and a fragment of days, writing apostrophes for quotes and swapping them afterwards. One edge is that any apostrophe inside note or mission text would become a quote too, so test data must avoid them. The second writes the summary into the application if one is given, creates the car context from `RuntimeEnvironment.getApplication()`, starts it and returns the context. Passing null leaves the store untouched, which the service test uses to check that the first screen is `EcranJours`. The third returns the toasts from the `TestAppManager`.

The start-up run then shrinks to a single call to the new launch helper and uses the toast helper, dropping its own flag setting and imports. I should check that writing the summary through the application rather than the activity gives the same preferences file. It probably does, since shared preferences are per application.

The tests should pin down several things. A summary write causes exactly one more template, an unrelated preference key causes none, and nothing happens after the session is destroyed. The day screen caps missions at the car's list limit with a "+ N autres missions" row. Notes are shown as a long message at API 2 and a plain message at API 1. The notes screen redraws to "Ce jour n'a plus de notes." once the summary loses them.